In the guided exercises screen, a slow video lookup for an exercise can finish after the user has already moved to another exercise. Its answer then lands on the page now showing: it wires the wrong video to the "look video" button or shows a "no video" error. Answers for pages no longer shown should be ignored.

Each exercise page starts an asynchronous video lookup. It goes first through the search callback, and that path falls back to searchVideoRecovery, which makes another OkHttp call. None of these checks whether the page it was started for is still current. A user who taps next while a lookup is in flight can get the earlier exercise's link, or its failure handling, applied to the new page. That means noVideo, noInternetVideo, or a click listener pointing at the wrong video. I will compare the requested page number against the activity's current index at each point where an answer arrives: at the start of searchVideoRecovery, in its onFailure, in its onResponse (closing the response before returning), and in the search callback after the body is read. The callback is a separate class and cannot see index while it is private, so index has to become internal. I prefer this to cancelling calls, because the callback already knows its own page number and a simple comparison covers both the failure path and the success path.

A test should hold the first exercise's answer until "next" has been tapped. It should also keep the second lookup waiting by filling the coroutine IO pool. It should then check that the late answer leaves the button inert. Once the second answer arrives, it should check that the button plays exercise 2's video.